The anti-addiction overlay does not update itself when the user comes back to a screen. If the user's anti-addiction state changes while the screen is in the background, the overlay can stay wrongly shown or hidden. It should re-check the state and show or hide itself whenever the screen resumes.

PreventAddictionView is a FrameLayout that already imports LifecycleObserver and keeps a `uid` for the user it follows. Nothing in it reacts to lifecycle events, so its visibility only reflects whatever was set earlier. I will add a public method that calls `checkAddiction` with the uid, falling back to an empty string when `uid` is null, and sets `visibility` to GONE when the callback reports true and to VISIBLE otherwise. I will also add an ON_RESUME handler that runs this check.

Using the lifecycle callback keeps the refresh inside the view, so each host screen does not have to call it by hand. The catch is that the view must actually be registered as an observer on its host's lifecycle. I still need to check whether the class declares LifecycleObserver and where it is added, probably in the hosting activity. I also need to confirm what `checkAddiction`'s boolean means, so that GONE and VISIBLE are not inverted. Naming the method `checkStartAnimal` is unclear, but I keep it public so callers can trigger a check themselves. A test should cover three cases: on resume, a held user makes the view visible, a user who is not held makes it gone, and a null uid does not crash.